The enums in this project still parse their string form through the old de.galberex.base Arguments and Optional helpers, while the rest of the code is moving to the de.galberex.pb library. Location.fromString is one of them, so callers working with pb optionals have to convert back and forth. Location should take and return the pb optional type and check its arguments the same way, with the same parsing behaviour.

Location has two static fromString overloads. The String one rejects null through Arguments.checkNotNull, scans values() and returns Optional.of the first constant whose toString matches case-insensitively, else Optional.empty(). The overload taking Optional<String> rejects a null wrapper, delegates when a value is present and returns empty otherwise. What ties this to de.galberex.base is the two imports, the types in the signatures, the Arguments and Optional calls in the bodies and the Javadoc links. I could keep them and convert at each call site, but that spreads adapters everywhere. Several sibling enums follow the same pattern (IpcBackendPurpose, CommitProtection, AccessDataSelection and others), and I am switching them all to PbArguments and PbOptional together.

The signature change breaks source compatibility, so callers passing or receiving the base Optional need updating, and I still need to check them. The logic stays as it is: null input is rejected, unknown text gives empty, an empty wrapper gives empty. I should confirm that PbArguments.checkNotNull throws the same exception type as before. The Javadoc still links to Optional#empty(), which will no longer resolve once that import is gone, so it needs a look. Tests should pin down the case-insensitive match, empty for unknown text, the null rejection on both overloads, and empty for an absent PbOptional.